Views in the UI layer use a hit-test method named `contains2` to decide whether a press or release lands on a button, slot, tab or list entry. The name says nothing about what it checks or how it differs from any other containment test, so every handler that uses it is harder to read and review. The wanted outcome is a clear name that says this is the touch-point hit test, used the same way everywhere, with input behaviour unchanged.

Today the press and release handlers in this window and across the UI call `contains2` on their buttons and slots. In handlePress it picks the first hit among the sacrifice button, the equipment slot and the mercenary slot. In handleRelease it decides whether the button activates or a slot plays its sound and opens its scene. The logic is fine. The trouble is the name: "2" gives no hint of its purpose. There is probably a plain containment check next to it with different semantics, and a reader has to look up the definition to tell the two apart.

I'll rename the method to a name that says it tests a touch point. I'm renaming rather than adding a well-named alias that forwards to the old one, because an alias would leave two names for the same check and new code could keep picking the wrong one. That means updating the declaration on the base view class, which I still need to find. It also means every call site: this window, the snap lists, the grid lists, the menu bar, the tab bar, the message dialog and the rest. A subtle risk is subclasses that override the old method. If any override is missed and has no @Override annotation, it would compile and silently stop overriding, so I need to search for every declaration as well as every call.

Behaviour must stay exactly the same. Each condition keeps its existing order and its guards on isSelected and isEnabled. Only the method called changes. The build should confirm that no reference to the old name remains. A test should check, for example, that a release on the equipment slot while it is enabled still plays the sound and opens the role dialog only when an item is present. It should also check that a release outside the pressed button does not activate it.